The user registration and profile update task encodes the user's sex as bare numbers: 1 for male and 2 for female. It does this in every registration and update path, both on the local User object and in the form data sent to the server. Nothing in the code explains what these numbers mean, and the mapping is repeated many times, so a reader has to guess it. It could also drift between copies. We want the meaning named in one shared place. The values stored on the user and sent to the server must stay exactly what they are today.

Right now RegisterOrUpdateUserTask has five separate setup paths. They differ in which fields they carry: some have a username and address, some a birth date or birth year, and some a company name. Each path does the same two things with the isMale flag. It calls user.setSex(isMale ? 1 : 2) on the freshly built User, and it adds a "sex" BasicNameValuePair built as "" + (isMale ? 1 : 2). That is ten places where the same mapping of male to 1 and female to 2 is written by hand. None of them says which number means what.

The need here is clarity and a single source of truth, not a behaviour bug. The surrounding tasks are being cleaned the same way. The 10000 HD offset in the favourites and playlist tasks becomes Constants.DataBase.START_ID_FOR_HD. The 1911 node id becomes Constants.HELP_PACKAGE_ID. The overwrite result codes and the dialog type 7 get names under Constants. Sex codes belong in that same Constants class, so I'll give male and female their own named values there and use them in all ten spots.

I considered two other options. The first is a small private helper in this class that turns isMale into the code, which would cut the duplication further. The second is an enum for sex. The enum would ripple into User.setSex and whatever consumes the stored value, which is probably an int persisted locally and compared elsewhere, so it is too wide for this change. A helper would still leave the numbers unnamed unless it pointed at constants anyway. Plain named constants in Constants match what the sibling tasks now do and keep each call site readable on its own. I'm keeping the ternary in place so every path still reads the same way.

The important edge is the wire format. The server gets the string form of the sex code, so the constants must be ints equal to 1 for male and 2 for female. Then "" + value keeps producing "1" and "2" exactly as before. If the constant were some other type, the concatenation could produce different text, so I'll define them as int. User.setSex should keep receiving the same int too, so any stored users and comparisons elsewhere stay valid. The birth-year paths and their parse-and-ignore try block are not touched. Neither is the rest of the field list.

Beyond adding the constants to Constants, I need to check whether this file already imports com.calvalia.android.Constants. Several other task files in com.calvalia.android.services.tasks need that import added, so this one probably does as well. It's also worth searching the project for other literal 1 or 2 sex comparisons, for example where a stored user's sex is read back to fill a form or show an icon. Those should use the same names so the mapping truly lives in one place. That is follow-up work, not something to guess at here.

A test should build the task through each of the five entry points with isMale true and then false. For each, it should assert that the User carries sex 1 or 2 respectively, and that the outgoing data contains a "sex" pair whose value is the string "1" or "2". Pinning the literal expected values, rather than comparing against the constants themselves, is what guards against someone later changing a constant and silently breaking the server contract.